The periodic information-register record-set writer no longer builds against the reworked register runtime. The manager class it depends on has been renamed to a service. Record arrays now expose their index, record list, type and metadata as properties instead of the old filter/records/register/environment calls. The query helper's parameters have changed too.

The writer should compile against the new API and keep exactly its current write behaviour for periodic registers. Its key layout and internal slice/record-key types should also be reachable from outside the class, so the period-end logic can be checked directly.

Today the writer takes an InformationRegisterManager and talks to record arrays through methods: filter().selectors(), records(), register(), environment(), a record's key(), and selector fieldNames()/isUsed()/value(). It also reads stored records with manager.readRecords. In the reworked runtime the old manager class is now InformationRegisterService, and the name InformationRegisterManager belongs to an interface. Record arrays now offer index with items, recordList, type and metadata. Selectors expose names, isUsed and value as properties. Records expose recordKey, and loading goes through load. Nothing in the writer's own logic is wrong; it just refers to names that have moved.

I point the constructor at InformationRegisterService and not at the interface. The class the old name meant is now the service, so the writer keeps the same concrete dependency it had. Then I map each call one to one. In write, the period selector is still found with first on the index items by comparing names to StandardAttributeNames.PERIOD_FIELD_NAME, so a filter with no period selector still throws. In writePeriod, the same sequence is kept: filter by periodField names, check that each match is used, then single and take value. So "exactly one used period selector" still holds. mergeWithExisting builds a fresh array from the set's type, the key layout and its metadata. It copies the index values across and loads through the service. buildChangeMap keys new records by recordKey, so they pair with stored slices just as before.

The query helper also changes shape. Its where-clause parameter is now whereExpression, which matches how the service calls it. So the slice select passes the view and item list by position and names only whereExpression. The join select builds its from-list as a list of nullable IFromListItem to fit the helper's signature. The temp-table field descriptions come from TableFieldMapper instead of createTreeSqlFieldDescription; I still need to check that the mapper yields the same column shape for the dimension fields. Neither change alters which rows are selected or which columns the temp table gets.

Beyond the renames, I drop private from keyLayout, SliceRecordData, SliceRecordChange, RecordState and RecordKeyNoPeriod. I also give the companion an accessor for the temp-table alias. This lets tests and neighbouring code build slices, inspect derived states and match SQL aliases without reflection. These types carry no mutable shared state of their own beyond what the writer already passes in, so widening their visibility does not change behaviour.

The edge cases to preserve sit in ordering and selection. When isPeriodicalRecorderOrPeriod is set, the set is sorted with fullComparator so that equal dimensions are grouped in ascending period for the backward walk. Otherwise stored records are merged in before the delete, and a duplicate key group still aborts the write. In writePeriod, processDeleted must still read following stored records before they are deleted. The plain writer inserts recordList last. I keep all of that ordering unchanged.

Tests should pin down several things. The used and unused period selector paths each reach their branch, and a filter without a period selector throws. writePeriod fails when the period selector is unused. The merge path loads stored records selected by the same index values and reports a non-unique key. SliceRecordChange derives UPDATED when a stored record starts at the written period and INSERTED_AFTER when the new record falls strictly inside a stored slice. RecordKeyNoPeriod equality goes through the ValueComparator and not Objects.equals.